In the profile text editor, saving with editor type "1" does nothing. The text typed into the brief field never reaches the user's profile. Type "1" is the skills/expertise entry, so it should save its text as expertise, the same way type "4" does, so users can update their skills.

In the title-right click handler, the switch on judgeType adds a field to params only for types "0" and "2" to "5". The comment above it says this outright. Type "1" has no case, so nothing is put in params for it, and the user's entry is dropped. Type "1" edits the same kind of content as type "4": free text from mBrief that belongs under "expertise". So the simplest fix is to let "1" fall through into the existing "4" case. A separate case duplicating the put would be worse, because the two could drift apart. I'll also reword the comment so it says every type from 0 to 5 adds a field and that 1 and 4 both set expertise.

Because params keeps its keys, saving again just overwrites "expertise". A test should open the activity with EditorType "1", type non-ASCII text into edit_msg_brief, tap the right title area, and confirm the dialog. It should then assert that the activity finishes and the user's "expertise" equals the entered text.